Login results from the id/password flow, such as the success event and failure alerts, should reach the login screen through the same event stream it observes. Otherwise a successful login does not move on and failure alerts go unseen. Other login paths, including Kakao, social redirects and error alerts, need the same.

LoginRequest emits Loading on uiStateFlow and calls loginUseCase with the member id and password. On Success it emits LoginSuccess with the token and Provider.ELVATIX, then runs doAfterLoginSuccess. On a failure that has a message, it calls loginDelegator.sendLoginFailed and emits ShowAlert. Both events go to viewModel.uiEventFlow. The activity now collects viewModel.uiEvent through UiEventCollector, and uiEvent is backed by _uiEvent. Events sent to uiEventFlow are probably not on that stream, so the screen never reacts to them.

I will emit to _uiEvent directly, which means making it non-private. I could add an emit wrapper on the view model or keep uiEventFlow as an alias, but every helper already reaches into view model members. Pointing them all at the one backing flow keeps a single path. For the same reason loginUseCase, loginDelegator and doAfterLoginSuccess have to lose private. The Kakao, social and alert helpers need the same swap. The uiStateFlow name still needs a look.

Tests should check three things. A success emits exactly one LoginSuccess with the token and ELVATIX on uiEvent, and it comes before doAfterLoginSuccess runs. A failure with a message sends sendLoginFailed and emits ShowAlert. A failure without a message emits nothing.